Dragging a message to the other side of the conversation in the chat spoof screen is out of step with the activity and the message model. The touch listener still reads an editing flag that no longer means "a drag is in progress". It also writes the side to a field the message no longer uses, and it refreshes the row through an unclear adapter call. Dropping a message on the left or right half should move it to that side, save it, and redraw just that row.

MessageTouchListener acts only while `spoofActivity.isEditing` is true. On release it clears that flag and switches on `dragTarget`. For a side drop where `dragPosition` is above 0 and below `messages.size() - 1`, which skips the head and foot placeholders, it writes the target into `messages.get(dragPosition).side`. It then saves the message with `ChatDetailDao.insert` and calls `adapter.a_4.b(dragPosition, 1)`. The activity is gaining an explicit `isDragging` flag that a long press sets, next to `dragTarget` and `dragPosition`. The message entity keeps its side in `location` (0 left, 1 right), as SaveMessageDialogListener now does. So this listener has to gate on `isDragging`, reset `isDragging` when the finger lifts, and assign `location`. I am not reusing `isEditing`: a drag and the edit toolbar are separate states, and sharing one flag would let a toolbar edit fire the drag logic.

For the refresh I use `notifyItemChanged(dragPosition)`, matching the other listeners that drop the `a_4` calls for plain RecyclerView notifications. One row changes, so a full `notifyDataSetChanged` is not needed. The placeholder bounds and the delete case (99) stay as they are. The long-press handler in ChatMessageAdapter probably still needs a look to confirm it sets `isDragging` and `dragPosition`. A test should drag a real message to each half and check that `location` equals 0 or 1, that the row is saved and redrawn, and that `isDragging` is false afterwards. It should also check that head and foot placeholders never change side.